The trip send tap handler still uses `Unit`, `Function0` and `CoroutineScope` from unclear short packages (`ad`, `nd`, `xd`), while the rest of the app is moving to the standard Kotlin and kotlinx.coroutines types. It should use the standard types so it works with callers and scopes elsewhere, and its send behaviour should stay exactly the same.

Right now `StartSendAction` implements `nd.Function0`, takes an `xd.CoroutineScope`, and returns `ad.Unit.a` from `invoke`. Sibling handlers in `app.trip`, such as `IndexedAction`, `DeferredAction`, `ResetAction` and `ContentBuilder`, are switching to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. If this class stays on the old types, it won't be a `Function0` that those callers accept, and the scope handed to it won't match. So I'm changing the three imports and returning `Unit.INSTANCE`. I'm not adding adapters or wrappers between the two sets of types, because the same move is happening across many files and bridging each one would only spread the mismatch. The gating on `isLoading` and the in-flight send stays as it is.

The launch call `xd.e0_2.x(scope, null, task, 3)` keeps its fully qualified name. I still need to check that it accepts a kotlinx `CoroutineScope`. If it doesn't, that helper has to move too. A test should check that `invoke` returns `Unit.INSTANCE`, and that a send is launched only when the existing conditions hold.